On the home screen, the second-hand exchange tab does not show second-hand goods. Its list is built like every other post type's list, so second-hand items never come up there. Opening that tab should list the second-hand exchange goods, so users see what the tab title promises.

In `pageOf`, every tab lazily inflates a page and builds its list with `HomePostListView.create(context, HomePostViewItem(code))`. Only the post type code is passed, so the second-hand exchange tab probably asks for the same kind of data as the other tabs. Nothing tells it to fetch goods from the second-hand source. `HomePostViewItem` probably already takes an optional `skuSource` argument, and I still need to check that and its default. I will pass `OnlineGoodSkuSource.SECOND_EXCHANGE.code` only when `code` equals `PostType.SECOND_HAND_EXCHANGE.code`, and null for every other tab so their behaviour stays the same. Choosing the source where the page is created keeps the mapping in one place. The other route would be branching inside the list view on the post type.

Pages are cached with `getOrPut`, so the source is set once per tab. The test should click the second-hand tab and wait for its adapter to fill. It should then check the exact sku codes HOME021 through HOME026, which would catch a fallback to generic posts.